In the odds screen, the method that reads cached odds while offline, or after a failed request, is called as if it loads from the API. The misleading name makes the offline path hard to follow. It should be renamed to say it reads from the cache, with no change in behaviour.

Today `loadOddsFromApi` makes no network call. Its own comment says it reads the cached API response stored under the request URL with the match id appended. It has two callers. One is the `onError` callback of the fetch, guarded by `getActivity() != null`. The other is the availability check, which calls `fetchOdds()` when `NetworkUtility` reports a network and this method otherwise. Anyone reading those branches would think both go to the API. I'm renaming it to `loadOddsFromCache`, which fits the schedule screen's matching rename to `loadMatchesFromCache`.

This is a rename only. The cache key format, the null-activity guard and the online/offline branching all stay the same, so there are no new edge cases. The method is private, so its only callers are the two in this class, and both have to be updated. It is still worth searching the project, including any reflective or string references, though I'd expect none. No test needs to change. An existing offline test, if one exists, should still show cached odds or the no-data label.